Today, calling localPush or cleanPush on C4Gsdk does nothing except report the call as absent. Games that rely on these two calls therefore get no local notifications, and they also cannot clear ones they scheduled. After init has succeeded, localPush should schedule a notification through the game SDK's push service. It should fire once after the given number of seconds, or repeat at that interval when repeat is set, with the outcome written to the log. cleanPush should remove all local notifications.

Right now both localPush and cleanPush are one-line stubs that call absent. Other C4Gsdk methods check the attached flag before using SDK services, so I follow that pattern. I fetch IPushService from ModuleManager.INSTANCE only when attached is true. If there is no service, I fall back to absent, so calls made before init, or in a build without the push module, still report as missing instead of crashing. The service has several scheduling methods, including Calendar-based and daily, weekly and monthly repeats. Only two fit the int-seconds-plus-boolean signature: addLocalNotification with a Long trigger time, and addRepeatLocalNotification with an interval. The Long cast is not what keeps the call off the Calendar overload; an int cannot match Calendar either way. I pass null for both identifier and pushInfo, because the bridge has neither. Java compiles the null either way, but Kotlin's null checks would reject it unless the identifier parameter becomes nullable in IPushService, so that interface has to change alongside this. The result comes back through an ILocalPushCallback. Nothing returns to the caller, so I log the success identifier with CLog.i and the GSDKError with CLog.e. cleanPush maps directly to removeAllLocalNotification.

A Robolectric test should run init first and clear any leftover alarms and notifications. It should then check that a one-shot push schedules an alarm that shows its notification once the clock has moved forward. It should also check that a repeating push re-arms after it fires, and that cleanPush leaves nothing scheduled.